MediatorViewModel refers to its lifecycle types through short names whose meaning is unclear, such as v0_2, b0_2, a0_2, z_2, u0_2 and f_2. Because of this, it is hard to see that the class is a ViewModel that registers its live data as a mapped source of a mediator. The code that uses this view model has the same kind of names. I want the class to refer to these types by readable names that say what they are, with behaviour unchanged, so that it can be reviewed and maintained with confidence.

The constructor does the following. It takes an identity map function and creates a mediator. It wraps the mediator, the constant 2 and the function in a map step, then wraps that in an observer. It pairs liveData with this observer in a source. It stores the source through mediator.l.e(liveData, source), which returns any entry already stored for liveData. If that entry exists and its observer b is a different object, it throws IllegalArgumentException with "This source was already added with the different observer". The problem is not the logic but that every type name hides its role.

I will replace the type references with descriptive names: ViewModel, MutableLiveData, MediatorLiveData and its nested Source, IdentityFunction, MapStep and MappingObserver. The short member names l, e, b and u stay as they are. Renaming them would reach further into the lifecycle types than this class needs, so I keep the scope to type names. The null check, the identity comparison on existing.b and the message stay exactly as they are.

This only compiles if those types carry the new names everywhere. The lifecycle types, StickerPackListFragment, its binding class (which also does the view-model lookup through m(MediatorViewModel::class.java)) and the splash activity change in step. Other callers of the old names probably still need a look. A test should construct MediatorViewModel and check that it does not throw. It should check that liveData is a MutableLiveData the fragment can still set a section on. It should also check that re-adding the same source with a different observer still throws with the same message.